In DeviceInfo, the MAC-address builder and the IP conversion helper use vague local and parameter names (res1, paramInt) that hide what the values mean. Rename them to describe their contents so the code reads clearly, keeping the behaviour exactly as it is.

The MAC-reading block builds the address in a StringBuilder called res1. It appends each byte of macBytes as two uppercase hex digits followed by a colon. Then, if the builder is not empty, it deletes the last character to drop the trailing colon, and returns the string. intToIp takes an int named paramInt and joins its four bytes, lowest first, with dots, as its comment says WifiInfo gives the address in little-endian order. Neither name tells a reader what it holds. I'll rename res1 to mac and paramInt to ip.

This is only a rename. The format string, the length check, the shifts and the masks all stay as they are. intToIp is public, but renaming a parameter does not change its signature, so callers need no change. A quick test could fix the output of intToIp for a known little-endian value and the colon-separated MAC format. That would confirm nothing changed.